The ShapeAdapter for PlaqueRadialGradient.CentralPoint, along with the sibling fragment adapters, calls reader and writer methods by opaque names like `h()` and `r2(...)`. That makes the code unreadable and out of step with the Apollo JSON API the rest of the code uses. It should call the API's real, readable methods.

Right now fromJson loops over the object looking for __typename, then calls `reader.h()` before handing the same reader to ShapeFragmentAdapter.fromJson. That call has to reset the reader so the fragment adapter can see the whole object again, so it is the rewind operation. In toJson, `writer.r2("__typename")` writes the field name before StringAdapter writes the value, so it is name(). The names are unclear and hide what each step does. I am switching them to the readable Apollo JsonReader and JsonWriter calls, rewind() and name(). The call order stays exactly the same, because the rewind must sit between the typename loop and the fragment read.

The same rename is needed across the other fragment adapters. Some of them also type their writer parameter as `T3.d_2`, which should become JsonWriter with an import. A round-trip test should check that typename and fragment fields survive serialise and parse.